The refresh-header test in NewsFeedTest finds the pull-to-refresh layout and its header by walking the whole window view tree and matching concrete classes, including the app's own RefreshHeaderView. That makes the test brittle: it breaks if the header class changes or if another matching view sits earlier in the tree. The test should find the layout and whatever header it has installed directly, still check the pull, refreshing and complete texts, and drop the now-unused helper.

Today refreshHeaderFollowsTheRefresh calls a generic findView helper twice. The first call walks the decor view depth-first until it hits a SmartRefreshLayout. The second walks that layout until it hits the concrete RefreshHeaderView. This ties the test to the header's implementation class and to tree order, and it never states which layout on the screen is meant. The layout already has a known id, R.id.refresh_layout, so activity.findViewById picks it out exactly. The layout can also report its own header through getRefreshHeader().getView(). That is the header the library actually drives during a refresh, whatever class backs it.

I could keep findView and only swap the header class for an interface, but the tree walk adds nothing once the id and the library accessor are there. With no other callers, the helper can go. The header is then typed as a plain View, which is all findText needs. One thing to check is that getRefreshHeader() is non-null once the activity is built, or the test fails with a null dereference rather than a clear assertion. The assertions themselves stay as they are: the pull text must be found first, and after the refresh the shown text must be either the refreshing or the complete string.